The pixel rectangle class in fr.pcsoft.wdjava.ui.utils.c_2 is called b_2. That name tells a reader nothing. It shows up throughout the chart code: the axis layout and drawing, plot rectangles, renderer bounds, and label boxes. Anyone reading AxisGroup's layoutBar, extent, computeScale or draw has to look up the class to learn what the parameters hold. The class should have a name that says it is a rectangle in pixels, so these signatures read plainly.

Today AxisGroup takes b_2 in layoutBar, extent, computeScale and draw. The class is a plain rectangle: four int edges named X, Y, Z and Rb, a constructor taking left, top, right and bottom, and a clone. Its own doc comment calls it a rectangle in pixels. I'll rename the class to PixelRect, which matches that description. I'm leaving the field and method names as they are, even though accessors like G() and v() in extent are just as unclear. Renaming them would spread the change much wider and mix two concerns. The type name is the part that appears in every signature, so it gives the most readability for the least churn.

Because this is a rename with no behaviour change, it has to be complete across the project or the build breaks. The class file itself needs its constructors and clone return type updated. The import in this file and every signature here must change. So must the other users: ChartContext's plotRect field, getPlotRect, layoutSeries, drawGridLines and its layoutBar override; the Renderer interface; the ChartRenderer base with its bounds field and positionLabel; and BarRenderer, LineRenderer and the radar renderers, some of which use the fully qualified name. The @Override methods must keep matching their supertypes exactly. I still need to grep for any remaining b_2 references, including fully qualified ones. No new test is needed beyond a successful compile and the existing chart tests passing unchanged.